The helper code is split between two utility classes, AppUtils and AppUtils2, and callers use both. Font size, status color, toasts, network-error messages, logout, two-line progress text, window alpha and the SCALES table all live in AppUtils2, while view creation and preferences live in AppUtils. Screens such as AnalysisActivity, ExamActivity and PaperActivity import both. I want one utility class that everything calls, so people stop guessing which one holds a helper. Nothing the user sees should change.

Right now AnalysisActivity calls AppUtils.createTextView but goes to AppUtils2 for getStatusColor, which sets the analysis popup background from the theme mode, and for getFontSize, which sizes both the recursive row text and each option's text. ExamActivity, PaperActivity and the two slide listeners follow the same pattern; in the slide listeners, AppUtils.putIntPref sits next to AppUtils2.getFontSize. AppUtils2 holds no state the callers rely on. It is just a second bag of static helpers, so the split is pure friction.

The plan is to move AppUtils2's members into AppUtils with the same names and signatures, then repoint every call site. That keeps each edit a plain rename of the class prefix. The other option, leaving AppUtils2 as a thin forwarding shim, would keep two names in use and miss the point. In this file that means dropping the AppUtils2 import and changing three calls. I have to check that the names don't collide with anything already in AppUtils, namely getFontSize, getStatusColor, showToast, showNetworkError, logout, setTwoLineText, setWindowAlpha and SCALES. An existing overload with a different meaning would quietly change behavior. Files I haven't gone through probably reference AppUtils2 too. I'll search the whole project before deleting the class, because the build is the only thing that catches a missed caller.

Behavior must stay identical. The test should check that getFontSize still returns the same size for each font-size index and that getStatusColor still returns the same color for each theme mode. ExamActivity's SCALES[groupType] lookup must keep its -1 guard and its values. After the move, a clean compile with no remaining AppUtils2 references is the main check. Beyond that, a quick look at the analysis popup and the font slider should confirm that sizes and colors didn't shift.